The code annotates nullability with a `NonNull2` annotation. It is imported from several different packages: `annotation`, `app.annotation` and `nullity`. The installer and many other classes should use the standard AndroidX `@NonNull`/`@Nullable` annotations instead, so that lint and the IDE recognize the contracts consistently.

Right now the installer imports `annotation.NonNull2`. It puts that annotation on the three parameters of `interceptDownload` and on `apkFile` in `isFileValid`. Across the project the same odd name comes from several packages, and it is unclear what tooling, if any, understands it. I'd rather standardize on `androidx.annotation.NonNull`, which Android lint and the IDE already treat as a nullability contract. Keeping a homegrown annotation would mean also keeping its import paths straight.

Behaviour doesn't change here. `isFileValid` still checks for a null entity at runtime even though the parameter isn't annotated, and that stays. `interceptDownload` overrides the `DownloadHandler` method, so the interface and every implementation should switch together. The same applies to `PlaceholderDrawer.initPaint` and its subclasses. I also need to confirm the AndroidX annotation dependency is on the classpath. There's nothing new to test; the check is that the build compiles and lint raises no new nullability warnings.